DispatchConsumer still implements a project-local emitter interface (EmitterSource with StreamEmitter). Related classes are moving to RxJava's Flowable emitter types, so its cache-then-network subscribe path would no longer fit together with them. It should plug into RxJava Flowable creation directly, like its siblings.

Today DispatchConsumer implements ValueConsumer, ValuePredicate and the local EmitterSource. Its subscribe method takes a reactive.StreamEmitter and, per its comment, emits the cached value first and then refreshes from the network once the cache is stale or missing. In the kind 4 branch it casts target to RecommendRepository. Other classes (RankingTabSubscriber, v_2, the class d, ErrorEmitter and DispatchFunction) are switching to io.reactivex.FlowableOnSubscribe and FlowableEmitter. DispatchFunction now casts its payload to FlowableEmitter<Any>, so an emitter this class passes along probably has to be the same type.

I'll make DispatchConsumer implement FlowableOnSubscribe<Any> and change subscribe to take FlowableEmitter<Any>. I'll keep the when(kind) dispatch and the cast to RecommendRepository as they are. Wrapping the old interface in an adapter would keep two emitter abstractions alive for no gain. I still need to check how the class is wired into Flowable.create and what backpressure strategy is used. A test should pin down that kind 4 still emits the cached value before any network refresh.